The binding class for the activity week form (view_form_activity_week) exposes its views under the names of an unrelated sign-up form: nameInput, emailInput, passwordLabel, zipHint, saveButton and so on. Nothing in the screen is a name, email or password. It actually holds a daily, a weekly and an OKR target, each with its inputs, plus three toggles and a next button. Anyone wiring up the screen has to guess which "hint" or "label" is which weekday's field, and mistakes compile cleanly. The field and parameter names, and the class comment, should describe the real views.

Today FormBinding takes thirty-five views by position and stores them in fields named for a generic contact form. The names are header, name, email, password, details, address, city, zip, phone, notes, extra and footer. The class comment and constructor comment build a story around those names. Groups run input, label, hint. Name has an extra error label. Password is called out as the only group whose label comes before its input. The constructor parameters are just beEditText, bePrimaryTextView2 and similar, so nothing at the call site says what each argument is.

The story does not fit the layout. The form is the activity week form, and once I line the slots up against its view ids in alphabetical order, every oddity is explained. The first LinearLayout is dailyLayout. Then come friday's edit text, label and unit type. The supposed "name error" is simply header. Monday follows, then nextButton. The "password label first" group is really okrUnitType, okrsEditText and okrsExplanation, which sort that way by name. After those come okrsLayout, saturday, sunday, thursday, the three toggleGroup targets, tuesday, wednesday, weeklyEditText, weeklyLayout and weeklyUnitType. So the comments describe a pattern that does not exist, and the field names point readers at the wrong view.

I could regroup the fields by day, or put the inputs in a more natural Monday-to-Sunday order. But the constructor is positional, and whatever builds this binding probably passes views in id order. Reordering would mean touching every caller, and because most neighbours share BeEditText or BePrimaryTextView, a slip would still compile and bind the wrong view. So I keep the exact parameter order and the exact type sequence and only rename things. Each field and each parameter gets the name of its view id, and each assignment becomes this.x = x, which makes a mismatch easy to spot. The constructor comment should say plainly that the order is alphabetical by id and keep the warning about swapped arguments. The special-case comment about password goes away. The class comment names the layout and says what it contains, and still notes that b() returns the plain root.

Some details need care. The type order must stay View, LinearLayout, BeEditText, then three BePrimaryTextViews, and so on, slot for slot. The thirty-fifth slot has to stay a BePrimaryTextView after the last LinearLayout. The toggles are named toggleGroupDailyTarget, toggleGroupOkrsTarget and toggleGroupWeeklyTarget, again alphabetical. The OKR names are not uniform: okrUnitType is singular while okrsEditText, okrsExplanation and okrsLayout are plural. I follow the ids rather than tidying them, because the point is a one-to-one match with the layout.

Renaming public fields breaks any code that still reads nameInput, saveButton, toggleOne and the rest. Those readers, probably the activity week form screen and whatever fills in the unit types and toggles, still need a look and must move to the new names. Other bindings in the project carry the same kind of invented names. Some, like the card list item binding's containers and spacer, are being renamed alongside this one, but each has to be checked against its own layout.

A test should inflate view_form_activity_week, build the binding through its normal bind path, and assert that each field is the view with the matching id. Examples are mondayEditText against the monday edit text id, okrsExplanation against its id, and nextButton against its id. This pins the positional order, which the compiler cannot check.